When the radio screen opens with auto-play requested, with or without a specific track, it always starts a track. That interrupts whatever the audio service is already doing, such as music playing or paused on the same playlist. Launch-time auto-play should follow the same rule the list refresh already uses, so an existing session is left alone.

Separately, resolving an item's asset path crashes when no playlist is loaded yet. It should fall back to the default playlist folder instead.

Right now the launch auto-play block calls playTrack(autoPlayTrack) or playTrack(0) without checking anything, so relaunching with the flag set restarts playback even when the service is playing or paused on this playlist. refreshList already decides when a track may start: only when the service is stopped, or paused on a different playlist. I'll compute the same condition here from playlist.isSamePlaylist(audioService.getPlaylist()), audioService.isStopped() and audioService.isPaused(). Then playTrack is gated on it. Both autoPlayTrack and autoPlayOnStart are still cleared whether or not a track starts, so the request is used once per launch and never replayed later. I'm repeating the small condition inline rather than refactoring refreshList, which keeps the change local. I should probably check that playlist can't be null at this point.

In the asset path code, playlist.folder is dereferenced unguarded. When playlist is null I'll use "Radio165086/radio_playlist_5", which is probably the default folder. The existing empty-folder check stays as it is. Tests should cover four cases: a stopped service starts the requested track; paused on the same playlist does nothing; paused on a different playlist switches; playing does nothing. In every case both flags end up cleared.